Preference keys and intent extra names such as "ru.garvara.calendar.preference.SURVEY_STRATEGY_SHOWN" are typed out as raw strings across the survey, rating, training and reminder code. A single typo would silently break a one-time flag or a setting. Each key should be defined in one shared place instead.

SurveyStrategyController reads "ru.garvara.calendar.preference.SURVEY_STRATEGY_SHOWN" in canBeShown() and writes the same literal in show() before the dialog appears. That is how the survey stays one-time, so the read and the write must match exactly, and right now only two separately typed copies of the string keep them in step. RatingController, TrainingController and DefaultDayStatReminderManager repeat the same pattern with their own keys and intent extras. I'm moving these to named constants in PreferenceKeys, which already exists and already builds per-training keys. Intent extras belong on BaseActivity.
The constant values have to equal the current literals exactly. Otherwise stored flags on existing installs are lost and the survey would show again. A test should pin each constant to its old string. It should also check that canBeShown() turns false after show(), since show() commits synchronously. The remaining callers of these literals still need a search so no raw copy is left behind.